The client library's admin lister cannot list work areas or deployment areas today, even though callers can already list other base-database objects such as branches. Admin tooling needs to enumerate both kinds of area: either every area of a given kind, or only the ones matching a name supplied in an admin filter. Names should match the way the server stores them, so surrounding whitespace and letter case in the caller's input should not matter. This fills a gap next to the new area creation and lookup support.

AdmLister already has a pattern for listing base-database children. The branch listing builds a FilterImpl, asks only for the id attribute, and calls queryChildren on AdmGetter.getBaseDatabase() with the class name. Nothing in the lister covers file areas yet. Work areas and deployment areas both live in AdmClassNames.ADM_FILE_AREA_CLASS, and the type_name attribute tells them apart. AdmCreator sets that attribute from FileArea.TYPE_WORK_AREA or TYPE_DEPLOYMENT_AREA when it creates an area.

I could write two near-identical listing methods, one per filter type. Instead I'll add two public entry points, getWorkAreaList taking a WorkAreaAdminFilter and getDeploymentAreaList taking a DeploymentAreaAdminFilter. Both delegate to one private helper that takes the type string and a FileAreaAdminFilter. This assumes both filter classes share that supertype and that it exposes getName(); I still need to confirm that in the objects package. The helper always adds a type_name criterion. It adds an id criterion only when the filter is non-null and has a name. The name is trimmed and upper-cased, which matches how AdmGetter.getFileAreaByName normalises names. Like the other list methods, only the id attribute is requested, and everything else is fetched lazily.

Edge cases: a null filter and a filter with a null name must both return every area of that type, not throw. Padding or lower case in the name must still match. A test should create one work area and one deployment area. It should then check three things: each list returns only its own type, a mixed-case padded name selects just that area, and a null filter returns the full set for the type. Whatever API class exposes these lists to users probably also needs wiring, which I'll check.